The Android activity code carries a lot of redundant clutter. There are explicit casts on findViewById results and on getParcelableExtra, which the compiler already infers from the target type. Boolean ternaries like "(rows > 0) ? true : false" are roundabout. A local variable set to null exists only to be passed on. Lint and IDE inspections flag all of these, and they make the code harder to read. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. Sibling classes with the same patterns should get the same treatment.

In the activity, several spots repeat patterns that modern tooling calls redundant. The USB permission receiver casts the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. The list request and string request dialogs cast every findViewById lookup to TextView, ListView or EditText. That includes the lookup on the shown AlertDialog for the initial selection and the one inside the OK click handler. The document delete helper ends with "return (rows > 0) ? true : false" in two places. In the dummy display setup, a HollywoodSurface local is declared as null only so it can be handed to the HWDisplay constructor.

None of this is wrong at runtime, but it adds noise. With the current SDK and AndroidX, findViewById and getParcelableExtra are generic methods whose return type is inferred from the assignment target. The casts add nothing, and the compiler still checks the types. The boolean ternary is just its own condition. The null local hides what is going on, while passing null directly next to the existing comment about the null surface states the intent better.

I am choosing plain removal over suppressing the warnings or wrapping lookups in helpers. Suppression would keep the clutter and only hide the signal. Helpers would add indirection for something the language already handles.

The edge cases are about type inference and overloads. For findViewById the assignment target supplies the type argument, so removing the cast is exact. In the OK handler the receiver is still "((AlertDialog)dialog)". That cast has to stay, because DialogInterface has no findViewById. Only the outer EditText cast goes. For getParcelableExtra, the single-argument form infers from the UsbDevice target, so the null check on device behaves as before. Passing null directly to HWDisplay is only safe if no other constructor overload would make a bare null ambiguous at that position. The compiler will tell me, and I will check that it builds. "rows > 0" returns exactly what the ternary did.

The same cleanup belongs in the other classes that repeat these idioms. MenuActivity casts findViewById and names.get(position). ReqItemArrayAdapter casts its row views. RapaGUI has a redundant HWListViewRow cast, float casts inside arithmetic that already promotes to float, a temporary before returning a BitmapDrawable, and final copies that are no longer needed for the click handler. FileRequest has several cases. Its layout selection first copies mReqMode into a layout variable and then overwrites it, which I will restate as a direct check for save mode. It also uses a StringBuilder for a three-part concatenation and shadow variables in the multi-select loop. Its comments should be reworded to match the simpler code. Other files probably have similar leftovers that I still need to look at.

There is no functional behaviour to pin down beyond "unchanged", so the main check is that everything compiles and that the key flows behave as before. A reasonable manual or instrumented pass would cover these:
- granting and denying USB permission still sets mGotUsbPermission only when a device is present
- the list requester shows its title, honours initialSelection and returns the clicked item
- the string requester respects the numerical accept mode and returns the typed text
- deleting a document through the content resolver path and through the DocumentFile path returns true only when something was deleted
- in FileRequest, save mode still gets the layout with the name field, and multi-select and path modes get the plain layout